BlogActivity talks to MaterialSearchView through single-letter methods: A(), s(), m(), and a listener type i with callbacks a() and b(). Nobody can tell what these do, so the search code is hard to maintain. It should use the library's descriptive API instead.

BlogActivity opens the search view from a click handler with searchView.A(). It registers a listener built on MaterialSearchView.i, with empty methods a() and b(). In onBackPressed it checks searchView.s() and calls searchView.m() before returning. These calls probably map to showSearch, isSearchOpen, closeSearch, and a SearchViewListener with onSearchViewClosed and onSearchViewShown. That mapping has to be confirmed against the MaterialSearchView class the project depends on. The ordering matters most: if a() and b() are swapped, the listener bodies end up in the wrong callbacks. They are empty today, so a swap would stay hidden until someone fills them in.

I'm renaming the calls one-to-one rather than wrapping them in a helper, so the behaviour stays identical. The back-press logic stays the same: an open search closes first, and only then does super.onBackPressed() run. Other files probably need the same rename, and the view class itself must expose these names. A test should check that tapping the trigger opens the search view. It should also check that the first back press closes an open search and leaves the activity in place.